The player's "ended" flag never turns true when playback finishes. That is because the code treats playback state 10 as ended, but the player reports the ended state as 4. The ended flag needs to reflect real end-of-playback, both when the state is first created and on later updates. That way the UI can react when media finishes.

Right now isEndedState is seeded from player.b0() == 10, and PlayerStateListener sets it the same way when events.a(4) fires. The buffering check uses 2, which matches the player's buffering code. But 10 is not the value the player reports when playback ends. The ended state is 4, so the flag probably stays false for good, and anything watching it never sees playback finish. The comment above the fields repeats the wrong number too.

The fix is to compare against 4 in both places, the initial mutableStateOf value and the listener update, and to correct the comment so it names 2 and 4. Leaving either site on 10 would make the initial state and later updates disagree. I'm keeping the literals rather than adding a constant, to match the existing buffering check.

A test should put a player into the ended state and assert that isEndedState is true at construction and after the listener runs. It should also check that buffering (2) does not set the ended flag.